The live view fragment no longer fits the code around it. The base fragment, grid adapter, view model, dialog helpers, shared preferences and utility library now use new, readable names and packages. This fragment still calls old or unclear single-letter names, so it does not build.

Please bring it in line with those names. Behaviour must stay exactly the same:

- saving and restoring the split layout and focused window
- event-bus registration tied to visibility
- PTZ panel handling
- recording, snapshot and siren actions
- back-button order

Otherwise the live screen, the app's main feature, cannot ship.

The fragment sets up a grid of video windows once the frame is laid out. When it becomes visible, it registers for action events and either starts a requested preview or restores the saved split, channels, page and focused index. When it is hidden or stopped, it saves those values and stops the windows, and when hidden it also unregisters. Its event handler covers PTZ, preview, split, recording, flood light, siren, snapshot, full screen and stop. Throughout, it reaches collaborators through names that no longer match. Some are unclear single letters: `r.a()` for screen width, `w.a()` for the app context, `ToastUtils.a`, `EventBus.a` and `EventBus.d`, `.a` on the observable booleans, and `binding.b`. Others are older descriptive names: `onShow`, `onHide`, `initViews`, `handleBack`, `getTitle`, `splitMode`, `previousShowView`, `currentIndex`, `changeSplit`, and `channelHolder.currentItem`.

The cause is a rename across the shared layers. The base fragment hooks have become `initView`, `onVisible`, `onInvisible`, `onBackPressed` and `getFragmentTag`, and the menu hook has become `showMenu`. The grid adapter now exposes `splitNumber`, `lastSplitNumber`, `focusedIndex` and `setSplitNumber`. The channel holder is read through `get()`, and the item it holds is a `LiveVideoViewModel`. That matches the `currentItem` field type the menu fragment declares. `AppConstants` and `SharedPrefs` have moved packages, and `DialogUtils.showMessageDialog` has become an overload of `showDialog`. `RecordPlayFragment` and `PlaybackFragment` are moving to the same vocabulary (`initView`, `showDialog`, `ToastUtils.showShort`), so this file should match them.

I could add forwarding methods so the old names keep working. I won't. The `@Override` annotations would then tie this fragment to hooks the base class no longer calls, and the project would carry two vocabularies for one concept. Renaming in place keeps every call site honest and lets the compiler catch anything I miss.

The risk is changing meaning while changing names, so I'll keep every condition and its order exactly as it is:

- `saveLiveSettings` still runs before the adapter stops, in both `onInvisible` and `onStop`.
- Event-bus registration still pairs `onVisible` with `onInvisible`, and the grid view still registers only when it is non-null.
- Back handling still closes the menu first, then the PTZ panel, then returns a single-window view to `lastSplitNumber`.
- In recording, a failed start still clears only the channel flag and not the item's.
- Snapshot still requires the channel to be online and have permission 8.
- Recording permission stays at 7.

I'll also update the comments that name `onShow` and `onHide`, so the documented pairing stays true.

Some things need a look rather than an assumption. `LiveVideoViewModel` must provide `player`, `recording`, `channel`, `stopRecord` and `snapshot`. The new `showDialog` overload must accept the gravity argument the authority notice passes. `ScreenUtils.getScreenWidth` must return the same value that `r.a()` did, because the grid takes 5/7 of it and the PTZ panel takes 2/7.

A test should pin down the persistence round trip. Set a split and focused window, hide the fragment, and check that the stored split, last split and focused index match the adapter. Showing it again should restore them. A second test should check that back on a single-window view goes to the previous split, and that the PTZ event drops the grid to one window with `ptzMode` set to 1.